StartTest keeps its own small private helper, `fragment(main, cls)`, whose only job is to forward to the shared `dialog(main, cls)` lookup in the test base. It is the only reason the file imports androidx Fragment. The other test classes call the shared helper directly, so this file reads differently for no benefit. Tidy StartTest so it looks up the main tab fragments the same way the rest of the suite does. Keep every assertion it makes about which tab is visible.

Right now StartTest declares a private generic method, `fragment(MainActivity main, Class<T> cls)`, bounded on androidx Fragment. It just returns `dialog(main, cls)`. Two tests go through it: after the privacy prompt is accepted, and when the bottom tabs are switched. They find MainHomeFragment, MainExampleFragment and MainPersonFragment and check `isVisible()`. The wrapper adds no behaviour, and its name suggests a distinct lookup when there isn't one.

I'll call `dialog(main, ...)` directly at each call site and delete the private method. That also drops the now-unused `androidx.fragment.app.Fragment` import. I considered moving a `fragment` alias into the base class instead, but the newer test classes seem to use the shared helpers as they are. A second name for the same lookup would only spread the confusion. The base class still imports Fragment itself, so `dialog` presumably stays generic over Fragment subclasses, and the typed assignments such as `MainExampleFragment cases = dialog(...)` should still compile. I should confirm that signature before relying on it.

Nothing about the behaviour under test changes. The assertions remain the same: home is visible after consent, cases is visible and home is not after tapping the second tab, and person shows "登录/注册" after the third. The list-count wait stays too. What matters is that the test file still compiles and these assertions still pass against the same lookup. No unused import should be left over. No other file in the suite should depend on the removed private method, since it was private to this class.